The two field-enumeration lookups in this action check whether the database is reachable by opening pooled connections and never returning them. Repeated calls drain the pool until lookups hang or fail. The availability check should stop leaking connections and keep the current early-return behaviour.

Both methods start with the same guard: they call jdbcUtil.getDataSource().getConnection() once to test for null and, if that is not null, a second time to test isClosed(). Neither connection is stored or closed, so every call can take up to two connections from the data source and never give them back. With a pooled data source this probably exhausts the pool after enough requests, and the later Oracle/PostGIS queries then block or fail. Wrapping the existing expression in try-with-resources here would fix the leak but would mean repeating the same code in both methods. I would rather use a single check on jdbcUtil, isConnectionUnavailable(). Since only this file changes, I need to confirm it already exists and that it closes the connection it opens to test.

The early returns must stay exactly as they are. The first method returns layerfieldList when the database is unavailable, and the second returns null. I also need to check how the helper behaves if getConnection throws. It could report the database as unavailable, or it could rethrow into the surrounding try. A test should call each method repeatedly and assert that the pool's active connection count stays stable. A second test should confirm that each method returns its own early-return value when the database is down.